The main page test checks the background theme color and the saved favorites preference, but it says nothing about the two decorative icons at the end of the main layout. It should pin down that those icons are images with animations that repeat indefinitely, so that a regression in the main page's looping animations gets caught.

Right now the MainPageActivityTest case gets the activity's layout through getLayout(). It checks that the background ColorDrawable matches CustomThemeActivity.getCurrentTheme() and that the "favorites" preference exists. Nothing looks at the animated icons. I want to reuse that same ViewGroup and look at its last two children, indexing from getChildCount() minus 1 and minus 2. The icons are probably added after everything else, so taking the children from the end is sturdier than using fixed indices that break when other views are added earlier.

For each of the two views the test should check that it is an ImageView and that getAnimation() returns an animation with a repeat count of -1. That is the value Android uses for infinite repetition. If no animation is attached, getAnimation() returns null and the test fails with an exception instead of a clean assertion, which is still a failure and acceptable here. The only new imports needed are View, ViewGroup and ImageView.